Several names in the code say the wrong thing about what they hold. In the main activity test, the helper that reports a saved file's image type is named for decoding bounds, so the JPEG save assertion reads misleadingly. It should be named for what it returns, with the test's behaviour unchanged.

The static helper `bounds(String path)` in the test sets `inJustDecodeBounds` on a `BitmapFactory.Options` and decodes the file. Its result is a String that the save test compares with "image/jpeg", so it probably returns the options' MIME type. Decoding bounds is only how it gets the answer. Read at the call site, `assertEquals("image/jpeg", bounds(saved))` suggests a check on dimensions, which is confusing. I'll rename it to `mimeType`, which says what the helper produces.

The body and the assertion stay exactly as they are, so the test should pass or fail the same way as before. The only call site is in the save test, and I'll update it. Other files get the same kind of cleanup, such as `mDrawableName` becoming `resName` and `connectionReceiver` becoming `gcmReceiver`. Those renames also keep behaviour the same and need no new test.